The pack tools under the packs screen now include a texture editor, a sound editor and a library that searches Modrinth for packs. None of these has a headless test yet, so a regression in painting and saving a PNG, in the library's "Get packs" path, or in how the sound editor handles a missing sound would go unnoticed. We want PacksTest to cover each of them against the game fixture. The tests should show what a user sees. That means a painted pixel on disk and a "Saved" message, an error when Modrinth can't be reached, and an error naming the sound file that could not be found.

PacksTest drives the packs UI through GameFixture. It builds a pack folder under the client's resource pack directory (method_1479), opens a screen with method_1507, renders frames with GameFixture.play and clicks labelled text with clickText. The last test already in the file follows this shape for the code editor: it clicks "Save", re-reads the file and checks that the next frame contains "Saved". I will use the same shape for the three new screens, and I need their imports: PackLibraryScreen, SoundEditorScreen and TextureEditorScreen.

For the texture editor I create a small pack with a pack.mcmeta and write a blank 16×16 ARGB PNG to assets/minecraft/textures/block/stone.png using ImageIO. The screen is built with a PackBrowserScreen as its parent, plus the root, the resource id and the file path. I clear toasts first so leftover messages from other tests don't pollute the frame. I click at 360,240, which I expect to land on the canvas in the middle with the default tool (the pencil, in white), then click "Save". I am not pinning down which pixel that click maps to, because the canvas layout might shift. Instead I assert that some pixel among the 256 is exactly 0xFFFFFFFF, and that the frame shows "Saved stone.png".

The library test starts at VeloPacksScreen, clicks "Get packs" and asserts that the current screen (field_1755) is a PackLibraryScreen. The search is probably kicked off on the first tick and runs asynchronously. So I tick and render, then poll up to 200 times with a 50 ms sleep until "Couldn't reach Modrinth" shows up. The test environment has no network, so this checks that the screen reaches Modrinth only through its URL and turns a failed request into a visible error instead of hanging or throwing. I check for the quoted prefix, which ties the match to a drawn string. If the final assertion fails, the frame is passed as its message to help with debugging.

The sound editor can't decode a real ogg here, because that needs LWJGL's native stb_vorbis, and Export WAV needs a native save dialog. I say this in a comment so the narrow scope is explained. What I can test is the failure path. The pack's sounds.json defines test.beep pointing at test/no_file, which has no file behind it. I open SoundEditorScreen on "minecraft:test.beep" and poll up to 100 times for "Couldn't load". I then assert the full message "Couldn't load: Sound file not found: minecraft:sounds/test/no_file.ogg". That pins down both how the event is resolved to a file path and the exact error text.

A few edge cases matter. The polling loops are bounded, so a regression makes the test fail rather than hang. The texture and sound tests give their packs their own folder names (PaintPack, SoundPack) so they don't collide with the other tests' folders. Every test sets the current screen explicitly instead of relying on whatever state an earlier test left behind.

Other test files in this round change alongside this one. PauseMenuTest pulls its Env into a shared helper, and new TweaksTest and StorageMemoryTest files appear. None of them touch this file, so nothing else here needs to change except the imports.